Several Robolectric tests repeat the same setup code. Three of them write a silent WAV file and load a one-file book into the player. Two others restart the App over the previous run's files. These copies have started to drift: one restart attaches through ContextWrapper.attachBaseContext and the other through Application.attach. Both jobs should live once in the shared test support so every test sets up the same way.

Today StoredSettingsTest has a private restart() that stops AppContainer, creates a new App and calls Application.attach with the app's base context, then onCreate. DownloadJobsTest does the same job inline, but it calls ContextWrapper.attachBaseContext instead. StoredSettingsTest, BookmarksTest and PlayerSessionTest each write "1.wav" into the cache dir with wav(seconds). Each then builds a BookRef "book-1" from a single TimelineFragment and calls loadBook. They differ only in the length (60 or 10 seconds) and the start position (0 or 4000 ms).

I'll add two static helpers to TestSupport. The restart helper will use Application.attach, which does more setup than attachBaseContext alone. That makes DownloadJobsTest's restart match StoredSettingsTest's, so that test still needs a run to confirm it reads the book record back. The book helper takes the player, the seconds and the position, and builds the durations as seconds * 1000L so they stay long values. I'll use fully qualified names in TestSupport to avoid import churn there. Then each caller drops its now-unused imports: File, Files, Collections, the unnamed book types, App, Context and ContextWrapper. The existing tests are the check that behaviour stays the same.